The recording list code is hard to read. Selected items are fetched through raw lists with explicit casts and unboxing, and file paths are built with verbose StringBuilder chains. Tidy it into plain, type-checked code. Multi-select deletion must keep behaving exactly as it does now.

In SelectDeleteConfirmListener.onClick I walk tab.adapter.selectedPositions. For each entry I cast it to Integer and unbox it, cast the fetched element to PlaylistItem, and then glue currentFolderPrefix and currentFileName together with a StringBuilder before deleting the file. The casts exist only because the adapter's items and selectedPositions are raw ArrayLists. So the real fix is to give them type parameters, PlaylistItem and Integer, in RecordListAdapter. After that the casts go away here and in the other places that read the lists: the adapter's getView, ItemCheckListener, and the select-delete dialog builder in SecondTabFragment. The StringBuilder chains become plain string concatenation, and I'll apply that everywhere else they appear too.

One edge I have to watch is get(Integer). With the Integer element type, the value auto-unboxes and still resolves to get(int index). The comparisons in the adapter code become Integer == int, which unboxes rather than comparing references. A test should select several items, confirm deletion, and check that exactly those files are removed.